The registration screens declare `@BindView` and `@OnClick` without saying which view each one targets, and the generated binding classes call helpers by unclear names such as `Utils.b` and `Utils.c`. The binding setup is hard to read and will not line up with the standard view-binding library. Each annotation should name the view id it binds, and the bindings should use the library's own helpers.

In `RegistrationActivity`, every `@BindView` field and both `@OnClick` methods are bare annotations. These are `infoButton`, the step indicator views, `faqPage`, `onInfoClicked` and `openFAQ`. Nothing in the annotation ties a field to its view. The only place the ids appear is the generated `RegistrationActivity_ViewBinding`, which uses literals such as 2131297227 for `infoButton` and 2131297006 for `faqPage`. To fix this, I give each annotation the same id its binding class already looks up, so the two sides agree. `infoButton` and `onInfoClicked` share 2131297227. `faqPage` and `openFAQ` share 2131297006, since the FAQ page is itself the click target.

This activity has no `R.id` names to hand, so I keep the numeric literals the binding already uses. The fragments can use `R.id.*`. I also change the imports in the binding classes to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and rename `b`/`c` to `findRequiredViewAsType`/`castView`. The other registration fragments and their bindings need the same treatment. A test should inflate the activity, check that each field is non-null with the expected type, and check that clicking the info button and the FAQ page launches the right activities.